The shortcut-tile test is flaky. It stops waiting as soon as the XMPP login is up and the Climate tile's second status line is visible. The sensor reading and the Hall switch's gangs arrive in separate answers, in either order, so the test sometimes checks tiles that are not filled in yet. It should wait until both tiles are complete.

Right now the idle-until condition passes once XMPPUtil.isLogin() is true, a Climate tile exists, and its status_2 view is shown. After the loop, the test asserts that status_2 reads "60%" and that the Hall switch's status_2 is hidden. Each node's state comes back in its own answer, and the sensor's and the switch's can arrive in either order. So status_2 can be shown while its text is still stale, or the Hall switch tile may not have its gangs yet. The wait then ends early and the assertions fail at random.

I'll fold the real end state into the wait itself. The Hall switch tile has to exist with exactly 2 children in shortcut_button_list, and Climate's status_2 has to read "60%". I'm not raising the timeout, because the problem is what the loop waits for, not how long it waits. The existing assertions stay as they are, so a real failure still reports clearly.